User passwords are stored as plain MD5 hex digests without any salt, so two users with the same password end up with the same stored value. New and changed passwords should instead be stored under a per-password random salt, using a slow, standard key derivation. Login must keep working for every existing account, including accounts whose password is still stored in the old MD5 form. The stored value has to carry whatever is needed to check the password later, and checking should compare the whole value, not stop at the first differing character.

Right now `Varios.cifrarCadena(String)` runs the text through `MessageDigest` (the `mHashTypes` map sets up the digest) and returns MD5 hex. `Validaciones.esContrasenaValida` hashes the plain text again and compares the result with `equals`. That only works because the hash is deterministic. Once a random salt goes in, a fresh call produces a different output, so the check has to rebuild the hash under the salt already stored. I am keeping the public `cifrarCadena(String)` as the entry point, so callers that store passwords keep calling it unchanged. It draws 16 bytes from `SecureRandom` and hands them to a package-level overload that takes the salt. That overload runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, and returns Base64(salt) + "$" + Base64(hash). Any exception is wrapped in `ResoamBusinessException`, as the old code does.

The old MD5 routine stays under the new name `cifrarCadenaMD5`, only for checking legacy values. `esContrasenaValida` tells the two formats apart by the '$'. Neither hex digits nor the standard Base64 alphabet contain it, so the split on the first '$' reliably gives back the salt. For the new format I compare the byte arrays with `MessageDigest.isEqual`, not `equals`. The new stored value is about 69 characters against 32 for MD5, so the password column width and any length checks probably need a look. I should also check the other callers of `cifrarCadena`, in case any of them compare its output directly the way `Validaciones` used to.

Tests should pin these cases down. The overload with a fixed salt gives the same output each time. Two public calls on the same password give different strings, and both validate. A wrong password is rejected. A stored MD5 hex value from `cifrarCadenaMD5` still validates through `esContrasenaValida`.